A test in SearchJobTest that checks the breaking-news pages the app fetches can see stale news left by earlier tests. Clearing CacheHelp's in-memory cache is not enough, because the disk cache stays open in the first test app's folder and still serves old pages. Each run of this test should start with empty caches, in memory and on disk, so its results depend only on the news it sets up.

Today the test only calls CacheHelp.INSTANCE.resetCache() before opening MainActivity. The comment blames the WBCacheInterceptor, but CacheTransformer probably also keeps pages, on a disk cache. That disk cache is a lazy property of CacheHelp, so it is opened once per process, in whichever Robolectric application's cache folder came first. Later tests get a fresh application but keep the old DiskLruCache, and the pages written by an earlier test leak into this one. I want a fresh disk cache in this app's own cache directory.

CacheHelp has no hook to reopen the disk cache, and I'd rather not change production code for one test. So I reach the Kotlin lazy delegate, diskCache$delegate, by reflection and overwrite its _value with a DiskLruCache opened on a "netCache" folder under RuntimeEnvironment.getApplication().getCacheDir(), with version 1, one value per entry and a 1 GB limit. This assumes the delegate class really has a _value field, as the synchronized lazy does. That is fragile, so it needs a check if the lazy mode ever changes. The test should then see only the copies it adds.